Tapping a subject in the test statistics grid should select the matching slice of the subject pie chart, the same way the video statistics screen does. Today the listener drives the chart through a custom entry type and add call, instead of the chart library's own highlight-and-select mechanism that the fragments now use.

Today SubjectPieItemClickListener walks the selected indexes. For each slot i that holds the tapped position, it builds a ChartPieEntry from i, the subject's value and 0, then calls addEntry(entry, true) on owner.chartTestCountPie. TestStaticticsFragment now uses the MPAndroidChart types, Highlight and OnChartValueSelectedListener, and calls highlightValue for its initial slice. So the listener's import of app.chart.ChartPieEntry and its addEntry call no longer fit. Adding an entry was also never the intent. The tap should highlight the existing slice and fire the selection callback so the detail text updates.

I'll build a Highlight(i, value, 0) and call highlightValue(entry, true), the same form SubjectItemClickListener uses on the video side. Passing true matters because it triggers onValueSelected, which matches the slice back to a subject by exact float equality on getY(). The loop still runs once per matching slot. A test should check that tapping a subject highlights slot i and updates the detail text.